Across presenters and fragments, subscriptions are registered for disposal with a bare `2` as the lifecycle argument. Nobody reading the call can tell which lifecycle stage that means without digging into the base class. The registration should state plainly that these subscriptions are tied to destroy, so intent is obvious and mistakes are harder to make.

In MyLikeListPresenter, the blog list fetch and the two later subscriptions each end with `add(..., 2)`. The rest of the codebase follows the same pattern: RxMvpPresenter subclasses and fragments such as BrainMenuFragment and GraphicalProgramFragment. The `2` is a lifecycle selector, probably meaning the disposable is cleared when the host is destroyed. As a literal it says nothing and is easy to get wrong. I'm naming it `LIFECYCLE_DESTROY` so every call site reads as intent.

The constant has to hold the same value `2`, or subscriptions would be disposed at a different point. I still need to confirm where it lives so that both presenters and fragments can use it unqualified, probably a shared base or interface. The change is mechanical across many files, and I'll grep for any remaining `, 2)` add calls, including unshown files, to catch stragglers. No test should be needed beyond compiling, though a check that the constant equals the old value would lock down that behavior hasn't changed.